The application-wide coroutine scope is currently passed around as a project-specific type, `AppCoroutineScope`. Every consumer has to depend on that type: the billing state and repository, the configuration stores built through `StoreFactory`, and the application class. We want these consumers to accept a plain kotlinx `CoroutineScope` instead. Code that only launches work or collects flows should not be tied to a custom scope type, and tests should be able to hand in any ordinary scope. The lifetime should not change: work still lives as long as the application.

Right now `ProviderFactory` fetches the application scope from `appComponent.appScopeProvider.get()` and casts the result to `AppCoroutineScope` wherever it is needed. That happens in cases 7, 9, 25 and 29, which call `Intrinsics.checkNotNullParameter(scope, "applicationScope")` before building stores or similar objects. It also happens inline in case 23 for `BillingState` and in case 31 for `BillingRepository`. The provider hands back an untyped value, and the cast alone decides what type each consumer receives. So the type named in the cast is the real contract between the component and its consumers.

The problem is that this contract is a custom wrapper type. The consumers, as far as these call sites show, only need a scope they can launch into. The application class, for example, just calls `FlowKt.launchIn` on it to collect theme changes on the main dispatcher. Tying every constructor to `AppCoroutineScope` makes the wrapper leak everywhere. I'll switch every cast and local declaration to `kotlinx.coroutines.CoroutineScope` and replace the `coroutines.AppCoroutineScope` import. I'll keep the `DispatcherHolder` and `CoroutineBuilders` imports, because the dispatcher handling in case 25 still uses `DispatcherHolder.dispatcher`.

Another option would be to keep `AppCoroutineScope` and have it extend `CoroutineScope`, so consumers could take either type. That keeps two names for one concept and would leave the casts here naming the narrower type, which is exactly the coupling I want gone. Casting to the standard interface at each site is a small change with the same pattern everywhere. The null checks keep their "applicationScope" message, so failure reporting does not change.

This only compiles and runs if the other side agrees. `BillingState`, `BillingRepository`, and the scope parameter of `StoreFactory.create` probably need their parameter types widened to `CoroutineScope`, and I still need to check that. The binding behind `appScopeProvider` has to yield something that is a `CoroutineScope`. Otherwise these casts throw a `ClassCastException` when the provider is first used, rather than failing at compile time. In `Hilt_DigiWorldClockApplication` the `applicationScope` field is assigned through the same kind of cast, so that cast and the field's declared type in the application class must change together. The local variable in `DigiWorldClockApplication` that guards `launchIn` with a null check also has to become a `CoroutineScope`. The null check itself stays as it is.

There are a few edge cases. Because the scope is fetched through the provider each time, the cases only share one instance if the binding is scoped. These edits leave that untouched, but it matters for cases 7, 9 and 29. The comment says they build separate stores that differ only in their `ConfigSupplier` selector, and that each is scoped so only one store exists. Cases 9 and 29 visibly pass selectors 2 and 3 with the same scope, and that should stay true. Any remaining references to `AppCoroutineScope` elsewhere in the project need a search. A leftover cast would fail at runtime, not at build time.

Tests should pin down a few things. Resolving each affected case (7, 9, 23, 25, 29, 31) should return an object without a cast failure. The scope handed to each consumer should be the same instance the application class receives in its `applicationScope` field. On startup, the theme flow should actually be collected in that scope. Cancelling the scope should stop that collection, which shows the lifetime is still the application's and not some shorter one.